When a test program compares several output files with their baselines through one ProCompareTwoFiles, dbgfile.dat keeps only the last comparison, because each call overwrites it. An earlier mismatch, such as one in the .txt output, is lost once the .log comparison runs. Every comparison a comparator makes should stay in dbgfile.dat, and a new comparator should still start the file fresh.

Right now compare collects its details in a StringWriter and then calls writeDebugFile, which opens a FileOutputStream on dbgfile.dat without append. That truncates the file on every call. I want one comparator instance to overwrite only on its first call and append on later calls. So I add an instance flag, appending. I pass it to writeDebugFile, which gains an append parameter for FileOutputStream, and I set the flag after the first write. I use an instance flag instead of always appending so that leftover output from an earlier run is still cleared. The existing rule stays the same: a failed write turns CF_SUCCESS into CF_NO_DIFFERENCES_ERROR. I also make the file-open failure path print a line naming both files, so every entry says which pair it covers. The class comment needs updating to match.

The test seeds dbgfile.dat with stale text and runs a matching pair and then a differing pair on one comparator. It checks that the file starts with the first "Files match" line and still contains the second call's "Line 1 differs" block. The program-level test should now expect both the .txt and .log entries.